The Taipei date formatter is being turned into an extension on Long. Until `UpdateUserInfoRequest` is updated, its two birthday conversions still call the old two-argument form, which no longer matches and blocks the build. Both should produce the same "yyyy-MM-dd" birthday string as before.

Right now both request-building paths in `UpdateUserInfoRequest` turn `birth` into a birthday by calling `formatDateTaipei(Date(it).time, "yyyy-MM-dd")` inside `birth?.let`. The helper has become a Long extension, so these free-function calls no longer fit its signature. The fix is to switch each call to `Date(it).time.formatDateTaipei("yyyy-MM-dd")`. The receiver and pattern stay the same, so behaviour should not change: birth is still read as epoch milliseconds, and a null birth still gives a null birthday.

I could keep a free-function overload as a shim, but that leaves two ways to call the same thing. Updating the call sites is cleaner, and other callers in the project probably need the same edit. The `Date(it).time` round trip is redundant, but I'm leaving it alone to keep this change narrow. A test should check that a known millisecond value formats to the expected Taipei date in both paths, and that a null birth still gives a null birthday.